After all heart rates are deleted from the history, the "delete heart rates" item disappears from the toolbar menu, which is right while the list is empty. But when a new session is recorded and shows up in the list, the item stays hidden, so the user cannot clear the history again without leaving the screen. The delete item should always follow whether the loaded list has anything in it. While at it, the history tests should also cover two user paths: sending sessions as CSV when the user leaves the app mid-export, and tapping a graph point in real-time mode to see its clock time.

In HistoryListFragment's load-finished callback, the fragment invalidates the action mode if there is one. It calls getActivity().invalidateOptionsMenu() only when data.getCount() == 0. The menu preparation shows the delete item only when the count is above 0. So the menu gets rebuilt when the list empties, and the item is hidden. When a later load brings sessions back, nothing asks for a new menu, so the menu prepared for the empty list stays in place with the item hidden.

I could track the previous count and invalidate only when it crosses zero in either direction. That adds state that has to survive reloads and configuration changes. Invalidating the options menu is cheap and loads are infrequent, so I'll call invalidateOptionsMenu() on every load and update the comment to match. The action mode invalidation stays as it is.

In the test, the existing delete-all test already ends with zero sessions and zero heart rates. I'll extend it. First, wait until the delete item is not visible. Then store a session and wait for the adapter count to reach 2. After an idle, assert the item is visible again. I'll add a small helper, deleteItem(), that looks up menu_delete_heart_rates in the toolbar's menu. I check visibility, not the item's presence, because the item stays in the menu and only its visibility changes.

I'll pin down two more paths in the same class. In the CSV send test, right after triggering menu_send_as_csv, the activity goes through pause, saveInstanceState and stop, as if the user left while the files are written. The chooser must still be started afterwards. I should check that the export path doesn't depend on the activity staying in the foreground. In the detail test, after switching to real time, I'll tap the second graph item at its screen position. The tap should make graph_toast_time read "10:00:01". That probably relies on the graph touch handling formatting real time. Both are assertions on user-visible outcomes, which keeps them robust to internal refactoring.